Null-safe equality and parameter checks across the render and lifecycle code go through several different, unclearly named helpers: yb.k.b, yb.k.f, and Checks classes. Readers cannot tell at a glance what a comparison does. These checks should all use one clear, standard helper.

In RadioRenderer, the selected state comes from yb.k.b(selectedValue, radioValue). That is a null-tolerant equality check with an opaque name. The same helper shows up elsewhere, for example in ShadowUpdate's equals on propBuf, in RenderRegistry's child type match and in RootSetCoroutine's back-stack top check. It sits beside yb.k.f and app-local Checks classes that do the same null-check job. I want one vocabulary everywhere, so I'll point all of them at kotlin.jvm.internal.Intrinsics. areEqual replaces the equality helpers and checkNotNullParameter replaces the parameter checks. These names say what happens, and the Kotlin runtime is already imported in some of these files.

Behaviour must not change. Any place where selectedValue or radioValue is null has to resolve the same way under areEqual as it did before, and the same goes for unequal values. I'd rather not switch to a plain equals() call here, because that would throw when selectedValue is null. In this file the change is just the import plus the one call site. A test should render radios with a matching value, a non-matching value and a null selectedValue, and check which one shows as selected.